TextControl offers several overlapping checks for whether a document's content type is a word/text document, and callers such as comment undo/redo use different ones. This is confusing and invites drift. Every caller, including comment undo/redo, should use one consistently named check.

In CommentUndoEdit, both redo and undo compute a local isWordDoc flag by calling TextControl.isWordDoc on the document's content type, then pass it to undoOrRedo. Other callers ask the same question through isTextContent, isTextContentType or isSupportedType. I am unifying them all on a single predicate, isWordType. Here that means two call sites, one in redo and one in undo. I keep the local variable name isWordDoc because it still describes what undoOrRedo receives. The rest of the order stays as it is: redo reads the next id from the sheet before undoOrRedo runs, and undo calls super.undo() first.

The same switch has to happen in PasteCommentEdit, CrossRefHandler, TextPasteLink, WPCaretAdjustListener, FTCopyPasteStrategy and PasteLinkHelper. The old checks probably meant the same thing. I still need to confirm that isSupportedType and isTextContentType matched isWordDoc for every content type, or the guard in CrossRefHandler.autoUpdate could quietly change. The old method should probably go away once no caller remains. A test should pin down that undoing and redoing comment insertion and deletion behaves the same in Word and non-Word documents.